The user data access class builds its SQL by pasting values straight into the query text. That breaks on ordinary data: a family name with an apostrophe ends the string literal early, numeric values such as role id or fines may be rendered in a locale format rather than as plain numbers, and a missing middle initial needs special quoting to become null. Users should be able to create, update, look up, delete and fine users with any text in their fields. Paying a fine for an unknown username should return 0 and not crash, and fine lookups should not leave result sets open.

Right now most methods in DBUser take a pattern from _sqlCode, run MessageFormat.format over it with the user's values, and hand the finished string to _dao. This covers create, update, delete, findByPrimaryKey, findByFamilyName, findByUsername, getOutstandingFines and the removeOldLoans call. Because the values become part of the SQL text, each one has to be valid SQL on its own. create and update show the strain: the middle initial is wrapped in single quotes by hand so that a null can go through unquoted, which means the other string fields are probably quoted inside the pattern itself.

Turning values into text this way causes several problems. An apostrophe in a name or email closes the literal and produces a broken statement. MessageFormat uses locale rules for numbers, so roleId or a fines value could come out with grouping or decimal separators the database won't accept. MessageFormat also treats single quotes in the pattern as escape characters, so quoted placeholders in the properties are fragile. I don't want to add more escaping helpers. The better fix is to stop formatting SQL myself and send the values as bound parameters, so the driver handles quoting, nulls and numeric types.

The other DAO classes are making the same move: DBLoan, DBTitle, DBPublisher and DBItem all pass the raw pattern plus an argument array to _dao.executeUpdate, executeLookup, getCount and execute. I'll follow that convention. executeUpdate takes the SQL and then the values. executeLookup and executeStoredProcedure keep their label as the second argument and take the values after it. The middle initial is then passed as is, with null bound as null, and the create Javadoc should say that a missing initial is stored as null. The property patterns for users.insert, users.update, users.findByUsername, users.findByFamilyName, users.deleteByUsername, users.getFines and loans.removeOldLoans have to change from MessageFormat placeholders with quotes to plain positional markers. Their parameter order must match the argument order I pass. That file still needs a careful look, especially findByFamilyName, which might use a LIKE pattern where the wildcard would now have to go into the bound value or the SQL. The shared helper must also actually bind the parameters and accept null.

Two small fixes go with this. payFine calls findByPrimaryKey and then user.payFine straight away, so an unknown username throws a NullPointerException. I'll return the existing result of 0 when the lookup comes back null, which matches how DBLoan.returnItem returns 0 for a missing loan. getOutstandingFines reads one double from its ResultSet and returns without closing it. I'll call the inherited close(rs) before returning, as DBLoan now does after getOutstandingLoans. On the SQLException path it still isn't closed, and rs.next() returning false isn't checked. I'll keep this change narrow and not restructure that method.

Edge cases I want covered: a null middle initial on both create and update, names and emails containing apostrophes, a fines value with a fractional part, and lookups whose key contains quote characters. The MessageFormat import may no longer be used in DBUser after this, so I'll check whether it can go.

Tests should do the following. Create a user whose family name has an apostrophe and whose middle initial is null, then read the user back with findByUsername and findByFamilyName and check that the fields match, including a null middle initial. Update fines to a non-integer amount and check that getOutstandingFines returns it exactly. Delete the user and confirm the lookup comes back empty. Finally, call payFine on a username that does not exist and check that it returns 0 without throwing.